In NotifyService, the loop that checks whether a user is already in the notification's user set names its loop variable `u2`. That name says nothing about what it holds, which makes this matching logic harder to read and review. It should have a descriptive name, with no change in behaviour.

The loop walks `notifyUserSet` from `moveFirst` through `moveNext`. For each entry it compares `NOTIFYUSER.USERID` with the current user's `MAXUSER.USERID`, ignoring case. If the matching entry is marked `toBeDeleted`, it undeletes it, increments `foundUserCount` and breaks. Otherwise it sets `foundUser`. The variable `u2` reads like a second user object. It is really a member row of the notify-user set, so `member` describes it better next to `user` and `userId`.

This is only a rename inside the block. The comparisons, the undelete-and-break path, the `foundUser` flag and the later `if (!foundUser)` check keep exactly the same logic. The variable is declared and used only inside the `if (notifyUserSet != null)` block, so nothing else needs to change. I'm keeping the rename separate from any logic change so it is easy to review. A test that adds a deleted member, an existing member and a new user and checks the resulting set should pass both before and after.